On logout, the device is meant to be unregistered from push notifications, but local state, probably including the session token, is wiped before that request goes out. The unsubscribe should be sent first, and logout must still finish even when no push token ever arrives.

Right now `clearState` launches a coroutine that, outside demo mode, calls `removeDevice()` and moves straight on to `mainRepository.clear()`. `removeDevice()` returns a `Job`, so nothing waits for it, and the clearing probably removes the stored session token before the unsubscribe request uses it. The fix is to `join()` that job before clearing. But `removeDevice` probably waits for a push token first, and without one an unbounded join would hang logout forever. So I wrap the join in `withTimeoutOrNull(10_000L)`. When the timeout hits, clearing carries on. I don't use `runBlocking`, even though it is already imported, because blocking the caller's thread is wrong here.

One edge case: the timeout cancels only the wait, not the `removeDevice` job. That job may keep running after the repository is cleared, and this still needs a look.

Tests, using virtual time, should pin down three things. A `removeDevice` that completes runs before `mainRepository.clear()`. One that never completes still lets clearing happen after the 10-second bound. Demo mode skips it entirely.